The callback rows in the debug ad list, and the callback names sent in the mediation detail JSON, are keyed on `slotId`. For these entries the value is really the callback name, such as "onVideoStart", not an ad slot identifier. The wrong naming makes the code misleading and easy to misuse. The field should be renamed everywhere it is read, with each callback entry behaving exactly as it does today.

Today `updateCallback(String type, AdError error)` walks `items` as `SlotConfig`s. It marks the first entry whose `slotId` equals `type` as enabled and visible, stores the error, and then redraws. The callback row binding uses `slotId` in two places: it sets the label text, and it decides whether the row is one of the four video callbacks ("onVideoStart", "onVideoPause", "onVideoResume", "onVideoCompleted") that never show the details panel. In every one of these uses the value is compared against or displayed as a callback name. So the field name `slotId` is simply wrong for this data. I'm renaming it to `callbackName`. I'm also renaming the `type` parameter to `name` and updating the Javadoc to match.

I considered keeping `slotId` and adding an accessor alias. That would leave two names for the same value, so a straight rename is clearer. The `SlotConfig` declaration and every reader have to change together. That includes the mediation detail handler that puts each entry into "callback_list", and probably other callers I still need to check. Behaviour must not move. Only the first match is updated, the list still redraws when nothing matches, and video callbacks stay collapsed. A test should pin these down, along with the JSON "callback_list" contents.